ISubqueryTargetTable names its parent interface by the fully qualified com.ralnoro.etl.models.data.ITable instead of importing it. Sibling interfaces in the SQL transform models use the same long form and are being tidied too. Make it read consistently, with no change to the interface's contract.

Right now ISubqueryTargetTable extends com.ralnoro.etl.models.data.ITable spelled out inline, while its other dependencies, OMRAdapter, BaseQuery and Subquery, come in through imports. IAliasTable, IBusinessRuleFlowTable and ISourceTable have the same pattern, and they are being converted to a plain ITable reference in the same pass. The fix is to import com.ralnoro.etl.models.data.ITable and write extends ITable. The supertype stays the same, so getParentQuery and the rest of the interface keep their meaning.

Before using the simple name I need to check that nothing else called ITable is already visible in this file. That means another import, or a type in the com.ralnoro.etl.models.job.transforms.sql package itself. If one exists, the simple name could resolve to it or fail to compile. The broader ITable edits happening alongside, such as the new addColumn overload and the change to fireNotifyEvent, get picked up by implementers of this interface automatically. Implementers probably need a look against those edits, but not because of this file. There is nothing behavioural to test here. A clean compile of the sql package is the real check.